The games client builder and several neighbouring classes do not build. They refer to library nested types by names written with a dollar sign, such as the API builder interface, the client callback and option types, and the games options type. Java source cannot name a nested type that way, so these references do not resolve against the library. The tests that exercise the builder and the result bridges cannot build for the same reason. I want these classes and their tests to compile against the library as they are, with the builder's behaviour unchanged.

Today GamesClientBuilder implements Api$b and declares buildClient and the overriding b method with parameters typed GoogleApiClient$ApiOptions, GoogleApiClient$ConnectionCallbacks and GoogleApiClient$OnConnectionFailedListener. It also builds and casts to Games$GamesOptions. In source, a dollar sign is just part of an identifier, so each of these imports asks for a top-level class with that literal name. The library declares them as members nested in Api, GoogleApiClient and Games. The references therefore do not resolve, and the @Override on b cannot match the interface method.

The fix is to import the outer types, which are Api, GoogleApiClient and Games, and to write the nested names with a dot: Api.b, Api.a, GoogleApiClient.ApiOptions and so on, and Games.GamesOptions. I could import each nested type on its own instead. But qualifying through the outer type keeps names like a and b readable, since on their own they are unclear, and it avoids clashes with other single-letter types. The test file already imports com.google.android.gms.dynamic.a, so a bare a would be ambiguous there.

The logic stays as it is. When no options are given, buildClient starts from new Games.GamesOptions(null). When options are given, it calls eg.b with the instanceof check and the message "Must provide valid GamesOptions!", and then casts. It passes the config values followed by option fields a, b, c and d to the fl constructor in the same order. The only edge case I care about is that the instanceof test and the cast now name the same nested type. Otherwise a valid options object could fail the check.

The same spelling problem appears elsewhere. StatusResultBase extends Games$a and needs to extend Games.a. The bridges test creates anonymous Achievements$UpdateAchievementResult, Players$LoadPlayersResult, Leaderboards$LoadScoresResult and the two TurnBasedMultiplayer result types, and builds a Games$GamesOptions with four arguments. All of these need the dotted form with the outer types imported. Other classes in the project probably use the dollar form too, and I still need to search for every import or type use containing a dollar sign so nothing is missed.

For tests, the existing bridges test should build and keep its assertions. A builder called with null options should give the default gravity values. Custom options of (false, 80, true, 5) should give a popupGravity of 80 and an sdkVariant of 5. An options object of the wrong kind should still be rejected with the "Must provide valid GamesOptions!" message. Each adapter should still pass its status code and payload through to its listener.